In the contact search editor listener, the text typed by the user is held in a local variable with the vague name `str`. It should have a name that says it is the search keyword. Sibling listeners and handlers need the same cleanup, so readers can follow the flow without guessing, and behavior must not change.

When the IME search action fires, the code reads `activity.searchEdit`'s text into `str` and hides the keyboard. If the text is not empty, it saves a history entry under "search_contact_search_history", resets `activity.pageIndex` to 1 and calls `activity.loadConnections`. It returns true either way. The name `str` says nothing about the value's role, and the same value is used in three places. Renaming it to `keyword` matches what it is and how the company search listener will name it. That keeps the two listeners parallel.

This is a local rename only. The empty-input path, the history key, the page reset and the return value all stay the same. The company listener and the industry registration handler (where `str` becomes `message`) get the same treatment. No test change is needed beyond confirming the build passes and that a non-empty search still saves history and loads connections with the typed text.